The beauty preset class in com.baidu.ugc.ar.duar is named BeautyConfig, but the field, getter and setter that hold it in VideoPostManagerData are already called mDuBeautyGroupEntity, getDuBeautyGroupEntity and setDuBeautyGroupEntity. Other code uses the DuBeautyGroupEntity name as well. The class should take the DuBeautyGroupEntity name everywhere it is referenced, so that readers and callers see one name for one concept. Behaviour should not change.

Today VideoPostManagerData imports com.baidu.ugc.ar.duar.BeautyConfig and stores it in mDuBeautyGroupEntity. Its accessors are getDuBeautyGroupEntity and setDuBeautyGroupEntity. So the member names already say "DuBeautyGroupEntity" while the type says "BeautyConfig", and every reader has to translate between the two. Since the accessors are public and already used (PublishActivity calls setDuBeautyGroupEntity), I keep them as they are and rename the type to match. That is less churn than renaming the accessors to fit BeautyConfig. In this class only the import, the field type and the two accessor signatures change. The bodies and names stay as they are.

This is one rename that runs through the whole codebase, so every other use has to move at once or the build breaks. That covers BeautyConfigSource, ConfigListener, BeautyConfigListener's callbacks, MakeupManager.createNoneMakeup, EffectData.configs, and the parse and applyTo call sites in VideoPublisher, DraftMuxerDataBuilder, DraftPublishHelper and PublishActivity. The class's constructors and methods (parse, parseJson, parseBeautyData, applyTo, applyToMuxer, applyToMuxerData, isEmpty, toJson) keep their names. I still need to check any reflection, serialization or proguard rules that name the class by string, because a plain compile would not catch those. A test should round-trip a draft's beauty data through parse, then set it on VideoPostManagerData, then read it back with getDuBeautyGroupEntity, and confirm it is the same object.